OutgoingMessageStyle builds its default font sizes through an unclearly named helper, s4_2.w, and through TextScale.factory. Sibling styles already use the standard Kotlin map builders and TextScale.Companion. It should be brought in line with them so the style code reads consistently and is easier to maintain. Behaviour must not change.

Right now OutgoingMessageStyle.defaultFontSizes returns s4_2.w applied to a single Pair of StyleAttribute.BODY_FONT and a TextScale built through TextScale.factory.create(12.0f). The name s4_2 says nothing about what it does. The parent MessageStyle already calls kotlin.collections.MapsKt.mapOf, CardStyle is moving to MapsKt.mapOf, and both are moving to TextScale.Companion.create. I'll do the same: call kotlin.collections.MapsKt.mapOf with the same single pair and TextScale.Companion.create(12.0f), then drop the now-unused app.collect.s4_2 import. I'll write the fully qualified name rather than import MapsKt, which keeps the import block small.

The existing comment still applies. Only BODY_FONT gets a default of 12, and this override replaces the parent's defaults. It does not merge with them the way AuthorCard's MapsKt.plus does. A test should pin down that defaultFontSizes returns exactly one entry, BODY_FONT mapped to a 12.0 scale, with no TITLE_FONT, META_FONT or AUTHOR_FONT entries.